The main activity's callback class no longer matches the code around it. The network browser panel it uses has a new class name. The home-cover cache's companion is reached differently. The task collector's request-id and current-URL suppliers are now invoked rather than called through their old accessor. The repository's load and save methods have new names specific to the task queue.

I want this class brought back in line with those APIs so the project builds again. Upload, cover-lookup logging and href collection must behave exactly as they do today.

Today this callback class does three things. When a picked file comes back, it reads `mainActivity.networkPage` as a `ServerListPanel` and joins the display name onto `currentDir`. It then sets the "正在上传 …" status and hands a `TaskRunnable` to the panel's executor. When a source cover is noted, it fetches `HomeCoverCache.keys` into a local and logs the normalized page URL. For hrefs coming back from the page, it accepts them only if the collector is active and `requestId` equals the value from `taskCollector.queue.b()`. It reads the current URL from `retryQueue.b()` and, inside a block synchronized on the retry collector, merges entries into the state from `repository.load()`. It writes back through `repository.save()` only when the trimmed state differs from what was loaded.

None of this logic is wrong. The problem is that the names it depends on have moved. Sibling classes such as the listing request, the folder-creation dialog listener and the action runnable now take the browser panel under its new type, so this class has to use the same type for `networkPage` and for the static `setStatus`. The cache's companion is now reached as `HomeCoverCache.Companion`. The suppliers on the collector are called with `invoke()`. The repository exposes `loadTaskQueue` and `saveTaskQueue`, and I expect they keep the same contracts as the old load and save.

I'm doing a straight rename at each call site rather than adding a compatibility alias or a thin wrapper under the old names. A wrapper would keep two names alive for the same panel and repository, and the other callers have already moved to the new names. I keep the local variable called `serverListPanel` so the change stays mechanical and the surrounding comments still read correctly. I'm not changing the order of the upload path: status is set first, then the task is queued. The existing comment relies on the message showing while the task waits on the executor.

A few details need care. The `requestId` comparison must keep reading the collector's current value at the moment the reply arrives, so replies carrying an older id are still dropped. The repository load, merge and conditional save must stay inside the `synchronized (retryCollector)` block, so two threads cannot interleave and lose entries. The equality check before saving must stay, so a batch of already-known URLs causes no write. `taskCollector.action.b()` stays as it is here, but I still need to check whether that supplier's type changed along with the others. The `keys` local in the cover branch is unused beyond the assignment, so only its initializer needs updating. Other files that reference the panel or the repository probably need the same treatment, and I should look for any remaining uses of the old names.

Tests should pin down the following. An upload sets the status before the task reaches the executor, and the target path is the current directory joined with the file name. A href reply with a stale `requestId`, or arriving while the collector is inactive, has no effect. A merge that adds nothing new does not call `saveTaskQueue`. A merge that adds new entries does call it.